The menu zone list code is hard to read because several local variables have vague or misleading names. In the zone list adapter the row built in `getView` is called `localView`, which says nothing about its role. A details adapter names an info text field as if it held work time, and the zone-load fragments call a formatted driver-local date string `data`. Anyone maintaining these screens has to re-derive what each variable means. I'd like these names to describe what they hold, with no change at all to what the screens display or how they behave.

In the zone list adapter's `getView`, a single local holds whatever gets returned. When `mZoneData` is non-null it inflates `menu_zone_fragment_list_item`. Otherwise it builds a black `TextView` carrying the no-records label. It then fills the number (position + 1), the polygon name, and the employment field. That field gets a green, orange or red background depending on `getFreeDriversCount()`, and its text is set to the count. The local is called `localView`, which is true of every local and says nothing useful. What it actually is is the row view for this position, so I'll call it `rowView`.

I'm doing this as a straight rename and nothing more. The inline comment already records how the colour bands behave: 3 falls into the green branch, and a null count throws on unboxing. `convertView` also isn't reused. None of those paths depend on the name. Changing any of them here would mix a behaviour change into a readability change and make both harder to review, so the conditions, resources and returned object stay exactly as they are. An alternative would be to restructure the two `mZoneData != null` checks into one. That is tempting, but it also goes beyond naming, so I'm leaving it.

The same problem shows up in neighbouring code, so I'm fixing it there too. In the details adapter, the field found by `txtMenuZoneDetailsListItemInfo` is held in a variable named for work time. It should simply match the view id. In the two zone-load detail fragments, the orders list and the cars list, the formatted timestamp is called `data`. That name is especially confusing next to `mData`. It is really the last download time formatted in the driver's time zone, or "-" when no time is available, so `driverLocalDateTime` fits. Other menu zone files probably have similar names and are worth a look while I'm here.

Since nothing observable should change, a test should pin down the current rendering rather than anything new. With data present, a row should show the number as position + 1, the polygon name, and the free-driver count as text. The background should be green for counts 0 through 3, orange for 4 through 7, and red otherwise. With null data, the returned view should be a `TextView` with the no-records label. For the fragments, the header date should still read the "to" label followed by the formatted time, or "-" when `lastDownloadTime` is not positive.